On tablets, the bottom navigation bar does not centre its items the way it should. The side margin is meant to kick in once the screen is wider than the items need at their maximum width. Instead it often stays at zero on high-density screens, or comes out at the wrong size. The main page also has an unclearly named insets call and a ship-tab binder whose name no longer fits what it does. I'd like the tablet margin computed correctly in consistent units. I'd also like the main page to use the standard AndroidX insets API and the proper ship-entry binder, so the code is readable and builds against current classes.

Right now computeSideMargin takes configuration.screenWidthDp, which is in dp. It compares that with getDimension(R.dimen.item_bottom_navigation_max_width) times the item count. getDimension returns pixels, so the variable name dimensionPixelSize is honest about what it holds, but the comparison mixes units. On any screen with density above 1, the pixel value is inflated relative to the dp width. The check width <= dimensionPixelSize * bottomItemCount then passes far too often, and tablets that have room to spare still get a zero margin. When the margin does get computed, the subtraction also mixes dp and px before going through ViewUtils.dpToPx.

I'll convert the dimension into dp by dividing by getDisplayMetrics().density, so the whole computation stays in dp until the final dpToPx. I'm not switching screenWidthDp to pixels instead. The existing code already ends with a dp-to-px conversion, so keeping everything in dp until that point is the smaller, clearer change. The result of dpToPx gets an explicit int cast. dpToPx probably returns a float, and I should confirm its signature. Two small effects are worth keeping in mind. The division truncates the dp width to an int, which can shift the threshold by a fraction of a dp. The halving of the leftover dp is integer division, so odd remainders lose half a dp. Both are negligible for layout. Phones keep a margin of zero because of the !AppContext.isTablet() branch, and that branch is left untouched.

Alongside this, the status-bar setup calls u.j0(decorView) from b.h.j.u, and that name is unclear. The intent is plainly to re-request window insets before changing status-bar flags, so I'll call ViewCompat.requestApplyInsets directly from androidx.core.view. The ship nav item layout is currently registered with PostponyNavItemBinder. I'll register ShipEntryNavItemBinder against R.layout.item_main_bottom_nav_ship instead, which needs its import updated. That binder has to exist and bind the ship layout, probably through the shared bottom-nav item binding, and I still need to check that it does. Other screens touch similar unreadable library calls too; the splash screen's Glide request options, for example, are getting the same treatment elsewhere.

For testing, the useful case is a tablet configuration with a known screenWidthDp, density and max item width. The margin should be zero exactly when width is at or below max-width-in-dp times the item count, and otherwise the pixel equivalent of half the leftover dp. Running the same inputs at density 1 and at a higher density should give the same dp threshold. Non-tablets should always give zero.